The deviations fragment is hard to read and maintain. Its logging calls, context lookups and JSON setup for the web service go through short, unclear names instead of the Android fragment, Retrofit, Moshi and Timber APIs that the neighbouring incident and timetable fragments are moving to. I want it to use those readable APIs, with both failure paths of the deviations request logged at error level. I also want the refresh to prune stored deviations by their expiry time, so that expired entries leave the list. This keeps the fragments consistent and easier to reason about.

The fragment builds a Realm-backed list of deviations sorted by createdAt, descending. It gets a context from a method called H() for the adapter and the LinearLayoutManager, and from C1() for the content resolver query that indexes routes by their upper-cased short name. It logs through a class imported as k.a.a_2 with methods d and c. It configures the JSON converter with b.d.a.s.a_2, b, c and j.v.a.a_2.f. None of these names says what it does, so anyone reading the refresh flow has to guess which logger level or which builder call each one is.

The sibling fragments are moving the same patterns to named APIs. IncidentsFragment, IncidentPreferencesFragment and TimetableFragment are switching to Retrofit, the Moshi builder with add and build, MoshiConverterFactory.create, requireContext(), EventBus.getDefault() and Timber. I will follow the same shape here, so that the webService setup reads identically across fragments and a later cleanup can treat them uniformly. The Moshi builder variable is still called gsonBuilder in IncidentPreferencesFragment. I will keep that name here too, to match that code and keep the change narrow, though the name is misleading.

For contexts I need to choose between getContext() and requireContext(). In the adapter setup and the layout-manager call I will use getContext(), since those run while the view is being set up and the fragment is attached. For the route-index query I will use requireContext(), as the other fragments do, because it dereferences the result straight away and should fail loudly rather than with a null pointer if it ever runs detached. Both failure paths of the deviations call will use Timber.e: onFailure with the throwable, and the unsuccessful-or-null-body branch with response.message().

The pruning step also changes. It currently deletes deviations whose refreshedAt is earlier than now, inside the same transaction as the inserts. It will delete those whose expiresAt is earlier than now. That means anything past its expiry leaves the list in the same combined change listeners already receive. It also means a deviation absent from a response is no longer removed only because it was not refreshed. The comment above the query still says it removes "the deviations that were not part of this response", so that comment and how now compares to stored expiresAt values need a look. If expiresAt can be null for some records, lessThan will not match them, so they would stay until something else clears them.

Edge cases stay as they are. A cancelled call still returns early before touching bindings. A null cursor still skips the loop. Later routes still overwrite earlier ones sharing an upper-cased name. setRefreshing still does not trigger onRefresh, so the explicit onRefresh call after setting the spinner remains.

A test should pin down the pruning. Seed Realm with one deviation whose expiresAt is in the past and one in the future, run the response handler, and check that only the expired one is deleted and that the listener fires once for the combined change. A second check should confirm that a non-2xx or empty-body response leaves stored deviations untouched and stops the spinner.